An alarm code whose content pattern is not a valid regular expression, such as "disk(", breaks advice lookup. Looking up alarm advices should treat that invalid pattern as a non-match and return nothing for it, not fail the whole request.

The private method validateContent in AlarmCodeManagerImpl treats a null or empty pattern as matching anything and, otherwise, null content as never matching. Otherwise it hands the pattern and content to StringUtil.checkRegex. That helper probably compiles the pattern with java.util.regex, so a malformed stored pattern throws PatternSyntaxException. The exception then propagates out of the advice lookup. One bad row stored by a user can then block advice for everything that passes through this check.

I'll catch PatternSyntaxException around the checkRegex call and return false. This is narrower than rejecting bad patterns when they are saved, which would also need changes on the save path and would not cover rows already stored. I'll also update the method's doc comment to say that an invalid pattern never matches. The test should save a code with source "f-src" and pattern "disk(", look up advices for content "disk(", and expect an empty list. It should clean up the saved code afterwards.